Component invalidation and packet sends in Executor read the created-child index and the component id through aliases like linkedIndex and linkedId. These are separate fields that only share childIndex's starting value, so the checks can drift from the real state. Executor should read the canonical fields, as the other call sites do.

Executor decides whether a component is an unlinked one by testing component.linkedIndex * -870117321 against -1. It then redraws or sends a packet of type 115 using component.linkedId * -1982078391. On Component2, linkedIndex is just one of several separately declared fields. They seem to have been initialised to the same starting value as childIndex so that they would behave alike, but nothing keeps them in step when childIndex changes. Likewise linkedId is not the id that decode actually reads. The other sites doing the same check (ModelFactory, CollisionMap2, ModelConfig, VarpTable) are moving to childIndex and id, and Executor should match them. Without that, the alias initialiser cannot be dropped safely.

I keep the multipliers and the surrounding unused != -1 checks as they are. Only the field reads change. Component2 still declares linkedId and linkedIndex, so compiling does not prove that nothing reads them any more. I should search for the remaining readers of the other aliases too. A test should create a child component with childIndex not -1 and check that no redraw or packet happens. It should also check that a cache-loaded component triggers the redraw and the packet with its own id, including when the value did not change.